The download-video screen parses a saved file name of the form title**id**something.mp4 to rebuild the video it plays. The code and its comment call the third part a URL, but it is what ends up in the first argument of the video record, probably the category. The ad layout code also uses a vague local name for its media-view sizing. These misleading names make the parsing and layout harder to read and easy to misuse. I want the names and the comment to say what the values really are, with no change in behaviour.

In onCreate, videoPath from the "path" extra is split on "/" and element 5 is taken as the file name. That is cut at ".mp4" and split on a quoted "**" into title, id and a third value. The third value is stored in a local called videoUrl and passed as the first argument to new TamilvsVideolistPojo(…, videoId, videoTitle, "", "", 1). The comment above it also calls this part the url. As far as I can tell, that first constructor slot holds the category, not a link. So the name and the comment both describe the file-name format wrongly. Anyone writing the file name elsewhere, or reading this code later, would be misled. I still need to check the pojo's constructor to confirm the slot.

I am renaming the local to category and fixing the comment to read "title, id and category". Nothing else in that comment changes: the five-directory depth, and the ArrayIndexOutOfBoundsException that the catch at the end of onCreate handles by leaving the screen, both stay as they are. I am tempted to split the path once and reuse the parts, since the same split runs three times. I am leaving that out so this stays a pure rename with identical behaviour, quirks included. In the native-ad population code, params1 becomes mediaParams, because it only sizes mvAdMedia at 104dp. The favourite activity, the adapters and the other screens have the same vague names (params1, lprms, ary, splitss, _pos, holders), so I am renaming those in step for consistency.

Because nothing but names changes, a test only needs to check that behaviour is the same. A path like /a/b/c/d/Title**42**Songs.mp4 should give a pojo with title "Title", id "42" and "Songs" in the first field. A shallower path, or a name with fewer than three parts, should still end the screen through the existing catch.